The product presenter's method names don't say what they do. The term-price chip handler calls a tab method, short-view setup calls a favorite handler, and the promo-set buttons call a buy handler. This misleads anyone reading or extending the screen. Rename them to describe their real purpose, with no change in behavior.

Today the fragment's onTermPriceSelected passes the first selected chip id to presenter.onTabSelected. ProductCardPresenter treats that value as a term hash and matches it against priceTerms. When isShortView is true, the fragment calls onFavoriteClick, which only sets skipInit so later loads skip the related, analog and term price lists. The promo basket and promo "more" listeners both call onBuyClick, which returns early until productMedia holds a kit. None of these names fits the behavior, so I'm renaming them to onTermSelected, setShortView and onPromoSetBasketClick. I'm keeping the signatures and bodies as they are.

The abstract declarations in ProductPresenter, the overrides in ProductCardPresenter, the fragment call sites and the comment in onMediaLoaded that mentions the old name all have to change together. Any other ProductPresenter subclasses, or tests that call the old names, probably need the same rename and still need a look. A test should confirm that setting the short-view argument still sets skipInit, that selecting a term chip still picks the term by hash, and that both promo buttons still do nothing while productMedia is null.